Several in-app H5 screens, such as the course agreement, promotion orders, data statistics and order details, are each a full copy of the same web-page activity. Each copy has its own title bar setup, cookie sync, JavaScript close hooks, progress bar, back-key handling and teardown. Only the title, the URL and a few details differ. A fix made to one copy does not reach the others, and they drift apart. I want each of these screens to state only what is specific to it, while the shared web-page behaviour lives in one place. What users see and what the pages can call must not change.

The course-agreement activity extends BaseActivity and uses the activity_web_kefu layout. In init it sets the title text to 课程协议, shows the back image, hides right_button and builds a URL from the token, the "curseid" extra and the "course_id" extra, ending in #/agreement. setWebView then finds webView1 and hprogressBars and calls CookIeUtil.syncCookie before loadUrl. It registers an anonymous JsCallJavaInterface as "InterfaceTest" and the activity itself as "MyTest". Both expose javaFunction, which finishes the screen on the UI thread. It also installs a WebViewClient that keeps navigation inside the view, and a WebChromeClient that confirms alerts and drives the progress bar. onKeyDown sends the back key into the web history when canGoBack is true. onDestroy blanks, clears, detaches and destroys the view.

The promotion-order, statistics and order-details activities repeat this almost line for line, down to the same comment about the two JavaScript names. Nothing is broken today. The cost is maintenance: any change to progress handling, alert handling or teardown has to be made in every copy. I am pulling the whole body into one abstract base, WebPageActivity, in the same package. Each screen then answers getPageTitle and getPageUrl, plus small hooks such as syncsCookie.

I prefer this to a helper object that each activity calls, for two reasons. The lifecycle pieces, onKeyDown and onDestroy, and the "MyTest" binding of the activity itself, all need to be on the activity. A helper would still leave each subclass wiring those up by hand. A template base with small hooks keeps the subclasses to a title, a URL and those hooks. getPageUrl has to be called from init, not at construction, because it reads intent extras.

Every copy I am touching syncs the cookie before loading, but I make that step a hook, syncsCookie. Other web screens that I will probably fold into the same base may not do it, and I want that choice to be visible per screen. I still need to check the default I give it in the base against each screen that moves over. This agreement screen overrides it to return true so its behaviour is unchanged. The sync has to keep running before loadUrl, with the same URL the page loads.

Some details need care in the base. Both JavaScript names have to stay registered, because pages call either one to close the screen. The progress bar must still hide at exactly 100 and show with the value otherwise. The back key must only be taken over when the web view can go back. Teardown must keep its null check and the order it runs in. The URL is built as before, including the token from UserBeanCacheHelper and the isApp=2 parameter, so the page receives the same query. Each other screen being converted needs the same review of its URL, and of whether it keeps the cookie sync.

A test for this screen should launch it with "curseid" and "course_id" extras. It should check that the title reads 课程协议 and that the loaded URL carries the token, courseid, id, isApp=2 and the #/agreement route. It should also check that the cookie sync happens before the load. Calling javaFunction through either InterfaceTest or MyTest should finish the activity. Back should step through web history before closing the screen. Destroying the activity should leave no attached web view.